The game does not build or start right now, and the donation flow is broken. The launcher hands the billing code a host object whose purchase callbacks the billing side does not declare, and the code that refreshes the menu once billing is ready reaches for a game field that probably no longer exists. Separately, the donation dialog shows the item's title and description, but its Donate button has nothing to act on, so tapping it cannot start buying the item shown. I want the game to start cleanly and the Donate button to begin buying exactly the item the dialog displays.

Today the billing manager's `GameHost` interface is empty, yet the launcher builds an anonymous host that overrides `onPurchased` and `onPurchaseRemoved`. Those overrides have nothing to override, so that cannot compile. The billing-ready callback calls `outer.game.updateMenuButtons()` through `AndroidLauncher.BillingCallbacks`, but the launcher's own code talks to `gameHelper`, so that path is probably stale too. In the donation query, the anonymous details listener picks the first item and calls `a0.a` with an empty `new DialogCallback() {}`. That means the dialog's button carries no link to the item or to the manager.

I'm giving `GameHost` the two methods the launcher needs, `onPurchased` and `onPurchaseMissing`, and the launcher will pass a `BillingCallbacks` instance rather than an anonymous class. The menu refresh goes through `gameHelper.updateMenuButtons()`. For the dialog, `a0.a` now takes a `BillingCallback`, and `PurchaseClickListener` reaches the manager through `task.outer.billingManager.listener`. So the button's payload has to be a named type that holds the chosen `w` and a route back to the manager. An anonymous listener could capture `this`, but then the click listener would have no typed field to follow. That is why I'm making the details listener a static nested `PurchasePrompt` holding `billingManager`, and giving it a nested `PurchaseTask` holding `purchase` and `outer`. A static `getActivity(BillingManager)` accessor goes alongside, probably so the click listener can reach the activity without a direct field access.

On edge cases: the prompt still returns early when the details list is null or empty, and the query's fallback path still calls the listener with null details, so no dialog appears in that case. `a0.a` documents that a null callback only closes the dialog, but this flow always passes a task. In the click listener, a response code of 7 now calls `onPurchased` on `BillingCallbacks` instead of an `onItemAlreadyOwned` that isn't there. The launcher's renames also need to line up: `AppRater` replaces `RateDialog`, `LauncherAdListener` replaces `InterstitialListener`, and `showDonationOffer` replaces `purchaseDonation`.

The first check is that the launcher starts under Robolectric and idles for a few seconds without throwing; the `StartGame` runner does exactly that. A real test should pin down that, given one details entry, the prompt shows a dialog whose positive button is wired to a `PurchaseTask` carrying that same `w` and this manager. It should also confirm that null or empty details show nothing.